Several dialogs inflate the same fragment_dialog_recycler_view layout but bind it through different, inconsistently named binding classes. The active timers dialog uses a generic ViewBinder. All of them should use one binding that matches the layout, so the dialogs stay consistent and easier to maintain.

Today ActiveTimersDialogFragment inflates R.layout.fragment_dialog_recycler_view and wraps the view with the generic binding.ViewBinder, then casts its recyclerView field to ALRecyclerView. The other dialogs that inflate the same layout reach that RecyclerView in several different ways. CookingStateDialogFragment and RecipeSortDialogFragment read an unclear field X from m.h2.a. RecyclerDialogFragment uses app.databinding.DialogRecyclerViewBinding, and RecipeCollectionPickerDialog uses app.viewbinding.DialogRecyclerViewBinding. I want one binding named after the layout, databinding.FragmentDialogRecyclerViewBinding, whose bind(view) exposes recyclerView.

I'm switching this fragment to it rather than keeping ViewBinder, because ViewBinder's name says nothing about which layout it fits. Only the binding type changes. The local name viewBinder can stay, and so can the cast and the vertical LinearLayoutManager setup. Every caller moves at once, and the old binding classes may then be unused, which still needs a check. A test should open each of these dialogs and confirm that the RecyclerView is found and gets its adapter.